Screen-density conversion and other small helpers are split between two classes, CameraUtils and CameraUtils2. Callers pick one or the other for no clear reason. Consolidate so every caller uses the single CameraUtils class, and stop anything from depending on CameraUtils2.

GridOverlay converts its three stroke-width presets (1, 2 and 4 dp) through CameraUtils2.dpToPx, once, in the constructor. Other callers use the same class for dpToPx, getPointDistance, clamp, hasPermissions, runOnGlobalLayout and isActivityAlive. CameraFragment already imports both CameraUtils and CameraUtils2, which shows the duplication plainly. The helpers probably belong in CameraUtils, so I'm pointing every call site there. I don't want to keep CameraUtils2 as a forwarding alias, because that would leave two names for one thing.

In this file the work is the import and the three dpToPx calls. The arguments and the signature stay the same, so the pixel widths should not change, provided CameraUtils.dpToPx rounds the same way CameraUtils2 did. That rounding still needs a check. I also have to confirm that CameraUtils really offers each method the callers need, including the Kotlin call to runOnGlobalLayout that takes a lambda. A compile of all modules will catch any call to CameraUtils2 I miss. A small test should pin dpToPx results at a couple of densities.